The map viewer's destination button builds its camera position through unclear single-letter calls on an unclear class `c` from the maps model package. Nobody can read or maintain that. The same camera move should be written with the standard, readable maps API names, and behaviour should stay identical.

Right now the `btnDestination` case in `MapShowButtonListener` checks that `latText` and `lonText` are non-empty, then chains `new c().a(LatLng).a(12.0F).a()` to get a `CameraPosition` and animates the map to it. The overloaded `a` names hide what each call does. Reading it, the three calls set the target, set the zoom and build. That matches `CameraPosition.Builder` with `target`, `zoom` and `build`. I'll use the builder instead of something like `CameraUpdateFactory.newLatLngZoom`, because the builder keeps the structure line-for-line and makes it obvious that nothing changed. The zoom stays 12.0F, the empty-string guard stays, and the `c` import goes away.

The same pattern shows up in `MapSelectButtonListener` and `ActivityMapSelect`, and there are other single-letter uses elsewhere: `latLng.b`/`c`, `MarkerOptions.a`, `LatLng.a.a`. Those need the same readable names. A test should check that the destination button still animates to the parsed coordinates at zoom 12, and that it does nothing when either text is empty.